When a booking's details screen is opened from a push notification, an edit that changes nothing, followed by a cancelled edit, leaves the guest count wrong; it should still read the booking's own count. The screen also keeps listening for page-update broadcasts after it is closed. Separately, the over-capacity warning fails for multi-table bookings: nine guests at two four-seat tables pass without the warning.

The capacity check in the modify flow starts `total` at zero and adds `maxCapacity` on every pass through `curList`, then adds each table's `getCapacity2()` when it is non-zero. So `maxCapacity` counts once per table, and each extra table raises the limit enough to hide an overflow. I'll start `total` at `maxCapacity` and keep only the per-table `capacity2` additions in the loop, so `maxCapacity` counts once. A test should build a booking with two four-seat tables, enter 9 guests, confirm, and expect the dialog carrying `dialog_message06`.

When the screen arrives with an `orderId` extra, it runs `RefreshPage`. Its result parses `information` and calls `setDefault()`, but `peopleNum` and `date` keep whatever they held before, so an unchanged confirm or a cancel can put the wrong values back. I'll copy them from `getPeopleNum()` and `getMealTimes()` before `setDefault()`. I'll also set `WhereFromType` from the intent's type on that path. `onDestroy` needs to unregister `broadcastReceiver`. I still need to check that it is registered on every path, or that call will throw. A test should open the screen from a notification, confirm an edit with no changes, then cancel a second edit and expect "2人". After destroying the screen, no registered receiver should still listen for `TAG_UPDATE_PAGE`.